The ClientConfigProvider factory in app.di5 is written against FactoryScope and the bare parameter/scope packages. It imports ClientConfigProvider from app.login. The DI code is moving to Koin's real Scope and ParametersHolder and to the login package, so this factory needs to compile and resolve against those, like its sibling factories.

Today ClientConfigProviderFactory is a Kotlin object implementing Function2<FactoryScope, ParametersHolder, ClientConfigProvider>. It fetches the unqualified ClientConfig from the FactoryScope and passes it to ClientConfigProvider by the named argument clientConfig. The parameters it receives are never read. The imports point at parameter.ParametersHolder and scope.FactoryScope, and at app.login.ClientConfigProvider. Those need to become org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and login.ClientConfigProvider.

I could keep it an object and only swap the types, as LocaleChangerFactory and ErrorReporterFactory do. Instead I'm following ClientConfigReaderFactory and ClientConfigServiceFactory. They become a class with a private constructor and a single shared companion `instance`, since the factory has no state. That means anything that references ClientConfigProviderFactory as an object must now use ClientConfigProviderFactory.instance, and I still need to check the module wiring for that. I'm also passing ClientConfig positionally, because the named parameter in the login package may differ. A test should check that invoking `instance` with a scope that holds a ClientConfig returns a provider built from that config, whatever parameters are passed.